The pay-success screen for short rentals still uses the old title-bar callback type and the old order-list launcher name. Both were renamed elsewhere in the project, so this screen no longer compiles. It should use the current names so the build passes, with the back button and "view order" behaving as before.

Right now ShortRentPaySuccessActivity gives titleBar a TitleBar.TitleBarCallback whose backClick calls finish(). Its "view order" button calls MyOrderNewActivity.openOrderList with the value 2 and then finishes, unless isFinishing() is already true. The project is moving to one naming scheme: callbacks become TitleBar.onClickCallBack, and static launchers become startIntent. Other activities such as SettingActivity, RentProductPlaceOrderActivity and AlreadyBoughtTheEquipmentActivity are getting the same renames, so this file has to follow or it will probably stop compiling.

I'll only change the names, not the behaviour. backClick still finishes, and the order list still opens with 2 and the isFinishing() guard. Before relying on this, I should confirm that MyOrderNewActivity.startIntent takes (Context, int) and that onClickCallBack declares the same methods this anonymous class overrides. There's no real logic to test here. The check is that the project builds, that back closes the screen, and that "view order" opens the order list and closes this screen.